Submitting a ticket action can sometimes produce two different client message IDs for what is the same submission. It can also lose a reservation when reservations are created and cleared at about the same time from different threads. The reserve-or-reuse step should behave atomically, so that one signature within the reservation TTL always gets one ID. Clearing a reservation should never overwrite a reservation written concurrently. Without this, duplicate submissions can slip past deduplication.

In PendingActionStore, the reservation method loads the reservations for a ticket, drops expired entries with cleanupExpired, and returns the existing clientMessageId when the signature matches. If nothing matches, it builds a new ID from the signature and the current time, then saves the cleaned list with the new entry appended. clearSubmissionReservation runs the same load, filter and save sequence. Neither method holds a lock. Two threads reserving the same signature can both miss, both generate IDs with different timestamps, and the later save overwrites the earlier one. A clear that interleaves with a reserve can likewise drop a freshly added reservation. The fix is to make each whole read-modify-write sequence exclusive.

I plan to wrap both bodies in synchronized(AccessSessionManager.stateLock) rather than add a lock private to this store. The other state-mutating code appears to be moving onto shared locks, and the playback change guards a read-then-write of its state with a lock in the same way. Using the shared lock probably also serialises these writes against any session-level clearing that touches the same storage, though I still need to check what else takes stateLock and make sure none of it calls back into this store while holding it. The early return inside the block is fine because synchronized releases the lock either way. A test should start several threads that reserve the same ticket and signature at once and assert that they all get one ID and only one reservation is stored. A second test should interleave reserve and clear calls and check that no unrelated reservation disappears.